The bottom navigation item view in the design module no longer compiles alongside the surrounding code. The base class it extends and the image-loading helper it calls have been renamed. Lookups of its child views (icon, text, badge) are now typed as possibly missing. The view should build again and keep its current behaviour: it shows the title, shows the badge when the item has one, loads the icon from a URL with a local drawable as fallback, and tints the icon and label together.

Right now `NavigationItemView` extends `BaseNavigationItemView` and overrides `setTintColor`. That method tints the icon with a SRC_ATOP colour filter and sets the text colour. `setViewData` stores the data and calls `setImageUrlWithResource(iconUrl, icon)` on the icon. It also sets the label text and toggles the notification badge with `isVisible`. Every child is reached through `findViewById<T>(id)`, and its result is used directly.

Two things break that. First, the shared base class is now `BottomNavigationItemView`, and the binding helper is now `setImageUrl`, which probably takes the same URL-plus-fallback pair; I still need to check its signature. Second, `findViewById` now comes back nullable here. The same thing happens in the dashboard item, the banner, the icon cell and the cross-sell view, so the cause is probably the annotated return type and not anything local to this class. I follow the other views and add `!!` at each call site. I don't switch to safe calls, because those would skip tinting or binding silently if the layout ever lost one of these IDs. Caching the views in fields would also work, but it would make this class different from its siblings.

The `!!` keeps the old failure mode: a missing child still crashes straight away. This matters because `setTintColor` might be called from the base constructor before `init` inflates the layout. I need to confirm that ordering in the new base class. A test should check that `setViewData` sets the title, shows or hides the badge according to `hasBadge`, and hands the icon URL and its fallback to the image view. It should also check that `setTintColor` colours both the icon filter and the label.